On the membership purchase screen, each payment row (Alipay, WeChat Pay, balance) has a check-mark image that is wired up as its own tap target. It does exactly what tapping the row does. The check marks should only show which payment method is selected, and the row itself should be the single thing the user taps. Choosing a payment method should then work through one path per row.

Right now the activity sets `onViewClicked` as the click listener on the three payment rows and also on `imgPaymentAlipay`, `imgPaymentWechat` and `imgPaymentBalance`. The switch pairs each image id with its row id, so both call the same `selectPaymentType` with the matching `Constant.payment_type_*` value. Nothing breaks because of this, but it means two listeners and two case labels per method. It also makes the image a separate clickable view inside the row, which probably takes the touch instead of letting it reach the row. My plan is to drop the listeners on the three images and their case labels. The row listeners then handle every tap, and the comment above the wiring no longer mentions check boxes. The plan rows and `confirmBuy` stay as they are.

Once the images have no listener, a tap on the check mark should fall through to its row. I should confirm that nothing in the layout still marks those images as clickable or focusable, because that would swallow the tap. Any other code that references these image ids also still needs a look. A test should tap each payment row, including directly on its check-mark area, and confirm that the matching payment type becomes selected and that the other two check marks update to unselected.